When a script is already running, started from the console or silently, and a user opens the Script Manager window and presses its Run button, the window treats the button as "stop", even though it never started a script itself. It has no script thread of its own, so the press fails instead of being ignored. The console script should keep running undisturbed and finish normally, and the window should not throw. A regression test should cover a console script running alongside a freshly opened window.

In the run action of ScriptManager.actionPerformed, the handler stops any recording first, then checks isPlaying. If a script is playing, it calls scriptThread.stop(); otherwise it calls runScript. The isPlaying state is probably shared across the program, because a script launched through runScriptConsole makes a newly created ScriptManager report isPlaying() as true. That window's scriptThread, however, is never assigned, since it never ran anything. Pressing Run therefore dereferences a null scriptThread.

The smallest fix is to guard the stop call with a null check. When the window owns a script thread, Run still stops it. When it does not, Run does nothing, and the console script keeps going. I considered making Run stop the console or silent script instead. The comment, though, describes stopping this window's script thread, and reaching into another caller's execution from here would need new plumbing. Starting a second script is also wrong while one is already playing. Doing nothing matches what the user can see: there is nothing of this window's to stop. I am also not changing how isPlaying is tracked, because other code probably relies on it being global.

The test starts a console script on its own thread. The script polls for a "go" file for a bounded number of iterations, then writes "done" to an output file. The test opens a ScriptManager on the EDT, waits until it reports isPlaying or the console thread dies, and fires ACTION_RUN through actionPerformed. In a finally block it creates the go file, joins the console thread, disposes the window, and exits Mango if the test started it. It then asserts that the output file reads "done", which proves the script was neither killed nor disturbed by the press.